The management module's tests read toast text through their own helper, which pulls the message out of the latest CustomToast's view. Other modules' tests already use a shared toast helper from the user test package. Having two ways to read a toast makes assertions inconsistent. The management tests should use the shared one, and the duplicate should go.

Today HomeFragmentTest imports lastToast from the management test helpers. That helper takes ShadowToast.getLatestToast(), finds the tv_message TextView in the toast's custom view, and returns its text. The test checks "请选择店铺" when login is tapped with no shop chosen. It then waits for "登录成功" after picking a shop and tapping login again. LeadListTest waits the same way for "分配成功". MerchantDetailTest already uses toastText from com.rallalor.crm.user, so the helper is duplicated across modules.

I'll switch both management tests to import toastText and delete lastToast from the helpers file, rather than keep it as an alias. I still need to check whether toastText reads the same tv_message view, or else the expected strings could stop matching. I also need to confirm nothing else in the module imports lastToast. The assertions, the 900 ms sleep, and the login-request checks stay as they are. Passing tests with the new helper should show it returns the same text for these CustomToasts.